Comments are sent to the server in an escaped ASCII form, so accented letters and symbols come back as raw escapes like "\351" or "\u2713" in the comments list. They should display as the characters the student originally typed.

HomeActivity already has a static encodeToNonLossyAscii that turns non-ASCII characters into backslash escapes before upload. Nothing reverses it, so CommentsAdapter.onBindViewHolder puts comment.getComment() straight into the TextView with the escapes visible. I'll add a static inverse next to the encoder, so the two stay together, and have the adapter call it through HomeActivity. It uses a regex matcher rather than hand-rolled char scanning. The pattern matches a backslash followed by three octal digits starting with 2 or 3, or a backslash and "u" followed by three or four lowercase hex digits. Each match becomes one char. Surrogate pairs come back as two consecutive \u units, so they rejoin on their own.

I use StringBuffer because appendReplacement takes that on older Android levels. I wrap each decoded char in Matcher.quoteReplacement because a three-digit \u escape can decode to '$' or '\'. The regex only matches lowercase hex, so I need to check that the encoder never writes uppercase. A comment whose literal text contains a matching backslash sequence would be decoded wrongly. A null comment would throw, so I should check whether the API can return one. A test should round-trip plain text, é, ✓ and an emoji through encode and then decode.